The parcelable class x_2 stores a name and a PendingIntent in public fields called `e` and `f`. Readers of these objects cannot tell which field holds what. The fields should have descriptive names so code that reads them is self-explanatory, with no change in behaviour or wire format.

Today x_2 takes a name and a PendingIntent in its constructor. It checks each with Preconditions.checkNotNull and stores them in `e` and `f`. writeToParcel writes a constant int 1 as field 1, `e` as string field 2, and `f` as parcelable field 3. The constructor parameters are already called `name` and `pendingIntent`, so the fields should take those same names. That keeps the assignments readable and matches the renames of fields and classes going on nearby, such as StatusCallbackStub's `kind` and `taskSource`. I rename rather than add getters because the fields are public final, and getters would leave the opaque names in place.

The parcel layout must not move. Field numbers 2 and 3, the null flags, and the constant field 1 stay exactly as they are, so parceled data stays compatible. The fields are public, so every reader of `.e` or `.f` on x_2 has to be updated. The CREATOR's reading side probably constructs through the same constructor, but it still needs a look. A round-trip parcel test should confirm that name and pendingIntent come back unchanged.